The featured screen's title lookup (fetchMirovikInfo for the state's zone) passes its errors to a shared consumer from app.consumers, and that dependency probably no longer resolves. The lookup should keep working, with its failures still handled.

In FeaturedViewModel, the title lookup calls getStorageProvider().fetchMirovikInfo for the service and zone, observes on the main thread, and subscribes a TitleHandler together with ErrorConsumers.ERROR_CONSUMER. The subscription is added to the view model's disposables. My plan is to keep the whole chain and change only the error argument and its import. I will use RxJava's own Functions.ERROR_CONSUMER, which fits the same place with the same name.

I could write an inline lambda instead, such as Throwable::printStackTrace, as some newer code does. The RxJava constant keeps this line closest to its present form. However, Functions sits in an internal package, and I still need to check what it does with an error: it may pass the error to RxJavaPlugins. So I should look at how the app sets up the plugin error handler. Other uses of ErrorConsumers also need a look. A test should check that a successful fetch still reaches TitleHandler on the main thread, and that a failed fetch is handled without being left unhandled.